The GoldCalculator constructor uses misleading parameter names. Its boolean is called isTablet, yet it has nothing to do with device type. It only decides whether saved values are put back into the views, and a comment is needed to say so. Its data argument is called pGoldCalculator, though it is a GoldData. Callers and readers get these wrong easily. The names should say what the arguments actually are, with no change in behaviour.

Right now the GoldCalculator constructor takes a GoldData named pGoldCalculator and a boolean named isTablet. The boolean is copied into hasSavedValues, and later it gates the block that restores carat24 and the other saved entries. A comment next to that assignment explains that isTablet "also serves as" the restore flag, which shows the name is wrong. I'll rename the flag to restore and the data argument to pGoldData. Then I'll drop the comment, since the new name says the same thing, and update the Javadoc so it talks about restore. I could add a separate flag and keep isTablet, but nothing in the constructor uses it as a device check, so a pure rename is the honest fix.

This is only a rename. The null fallback to a new GoldData, the final reassignment of valuation to the argument, and the restore branch all keep their exact logic. Java calls are positional, so callers don't need changes, though I should probably check for any other place that passes a tablet-related value here. The same naming problem exists in PreciousStonesCalculator (pLandedCalculator/isTablet) and in the adapter and dialog fields for the j argument, so I'll fix those together. Existing tests should pass as they are: restore=true fills the views from saved data, false leaves them alone.